When the app is reopened with a PIN set, the PIN screen does appear. But once the shop's settings or the installations list load, the routing navigates away from it, so the app can be used without entering the PIN. The PIN screen has to stay until the correct PIN is entered.

Today the settings collector in WatchSettingsCollector and the installation observers (observeInstallations and observeEmptyInstallations) navigate as soon as their data arrives. They call navController.navigate to the root or to the add-shop screen without checking whether the PIN screen is currently on screen. When the activity is relaunched, the PIN fragment is shown first, and then these flows emit and replace it. I want a single suspending helper on ShopScriptActivity. It waits on getNavController().currentBackStackEntryFlow until the current destination is no longer R.id.fragmentPinCode. Each routing site calls it right before navigating. In the settings collector, the Crashlytics key is still recorded before the wait.

I prefer this to skipping navigation while the PIN screen is up, because skipping would drop the route and leave the user stranded after unlocking. Waiting with first() means the deferred navigation runs once the right PIN closes the gate. A wrong PIN keeps the gate up. The test sets a PIN twice through goToPinCode and reopens the activity. It lets the settings reach the routing and asserts the PIN screen is still shown. It also checks that a wrong PIN shows wrong_pin_code and that the right PIN reaches global_root. Finally it checks that resuming within the grace period shows no gate and that nothing is left in the uncaught list.